When an owner applies for a refund, the reply message they write to the merchant is never sent to the server. Only the type, order, amount, description and evidence images go through, so the merchant cannot see the owner's reply. It should be included in the refund application request.

Right now applyRefund in ProtocolBill builds a parameter map that carries type, order and user ids, company_id, receiving_status, amount, and application_cause under the key "description". It uploads the evidence images as files. There is no parameter for a reply to the merchant, so the text the owner types for the merchant has no path to the request. I'll add a trailing String return_msg parameter, document it as 回复商家, and put it in the map under "return_msg". I'm adding a parameter rather than folding the text into "description", because the server probably expects a separate field, and mixing them would corrupt the refund reason.

Both callers need updating. OwnerChargeBackMoneyActivity passes mFeedBack for its type "2" refund. OwnerOrderInfoActivity's deposit request, type "1", passes an empty string, just as it already does for the other unused fields. A null return_msg would still be put into the map as null. How the request layer handles a null value still needs a look. A test should check that "return_msg" appears in the map with the caller's value and that "description" is unchanged.